On the video play screen, when both interstitial ad networks fail and the ad config holds both "playing_chaping=CSJ-Y" and "playing_chaping=GDT-Y", the CSJ and GDT loaders keep handing off to each other forever. The video never loads and the main thread never settles. Each network should be tried at most once per play, and after the second failure the video should load. Separately, a detail response that lacks a "content" member should not crash the screen. It should leave the screen in its loading state.

Today, in VideoPlayActivity, the CSJ onError handler calls loadGdtInterstitialAd whenever the config contains "playing_chaping=CSJ-Y". The GDT onNoAD handler mirrors this and calls loadCsjFullScreenAd whenever "playing_chaping=GDT-Y" is present. The existing comment already admits that with both configs and both networks failing, the two loaders call each other without end. Nothing records that a fallback already happened, so loadVideoDetail is never reached. I plan an adFallbackTried field on the activity. The first failure may switch networks only while the flag is false, and it sets the flag when it does. Any later failure goes to loadVideoDetail. chooseAdOrPlay resets the flag, so each new play, such as tapping a related video, gets its own single fallback. One shared flag fits better than separate flags per network, because the rule is "one substitute, then the video", whichever network fails first. Single-config cases behave as before.

Second, onPostExecute calls json.get("content").getAsJsonArray() directly. When "content" is missing, json.get returns null and the next call throws. The existing null and size check after it never gets a chance to run. I want the array extraction to return null for a missing member, and ResponseParser.contentArray probably covers that; I still need to check how it handles a non-array value. The early return then leaves loading_wrap visible, which is the intended state for an unknown id. The second onPostExecute probably needs the same treatment.

For tests: open video "5002", enable ads, save both configs, and click a related row. Then run main-looper tasks a bounded number of times and assert the looper goes idle and the title gets filled. Opening "9999" on the huawei channel and idling should leave loading_wrap VISIBLE with no exception.